The view models' navigator class is named `m1_2`, which says nothing about what it does and is hard to search for or recognise across the many view models and docs that use it. Give it a descriptive name everywhere it appears, with no change in behavior.

Every view model that emits navigation creates its navigator as `m1_2(15)`. Some hold it in a property such as `navigation` or `screenRouter`, and others delegate `ActionSink` to it. The KDoc on `NavigationEvent` and on the action-sink interface also link to `m1_2`. The name does not explain that this object collects a view model's navigation requests for the root NavHost. Readers have to open the class to learn that. In this file, `SmartHomeScenariosListViewModel`, only the import and the `navigation` property change. The constructor argument 15 stays the same.

I am renaming the class itself instead of adding a typealias or a wrapper. An alias would leave two names for one type, and the docs would still point at the opaque one. The class keeps its package, so each file only needs its import and its construction sites updated. Members stay as they are: `LoginPasswordViewModel` and `RecoverPasswordViewModel` still read `screenRouter.c`. Every `m1_2` reference in other files has to be renamed too, including the KDoc links. No behavior changes, so a successful compile plus the existing navigation tests should be enough to cover it.